Dragging to reorder lights on the wall screen lets the group header rows be picked up and dragged along with the light rows. Headers should stay fixed so only individual lights move. Otherwise the list order and grouping can end up scrambled.

In ItemDragCallback, getMovementFlags returns 0 for any holder that is an instance of GroupHeaderViewHolder. Every other holder gets UP, DOWN and more directions through makeMovementFlags. The lights list, though, probably renders its group headers with LightGroupViewHolder. So the instanceof check never matches in this list, and headers get full drag flags like ordinary rows. The fix is to test against LightGroupViewHolder, which is the header type this list actually uses. I won't add a second instanceof branch, because this callback serves the lights list. I still need to confirm that GroupHeaderViewHolder isn't used in the same adapter.

While I'm here, the field comment on elevated says it is reset in d(), an unclear name. The reset really belongs in clearView(), so I'll name that instead. A test should fetch a header row and a light row from the lights recycler. It should check that the callback gives 0 flags for the header and non-zero flags for the light.